Drawer entries and other image slots that point at an "application-icon:<package>" Uri should show that installed app's icon. Today the icon loading pieces are written against short, unclear type names rather than Glide's public loader API, so icons cannot be loaded through Glide. Wanted: such a Uri yields the app's icon bitmap, a placeholder shows until then, and an unknown package makes the load fail.

Right now AppIconModelLoader implements an interface named n<Uri, AppIconModel> with methods a and b. Its nested factory implements o and builds from an r_2, and the cache key is a c_2. It is unclear what those names refer to, and they are not Glide's ModelLoader API. The intent is plain from the bodies, though. a builds load data keyed on the Uri and hands the scheme-specific part to an AppIconFetcher. b claims only Uris whose scheme is exactly "application-icon". I am keeping that behaviour and expressing it with Glide's real types. buildLoadData returns ModelLoader.LoadData with an ObjectKey(model) and the fetcher. handles keeps the exact scheme check. The factory becomes a ModelLoaderFactory whose build takes a MultiModelLoaderFactory, and I am adding a no-op teardown, since Glide's factory interface expects that method.

This only works if the other pieces move to Glide's types too. AppIconFetcher becomes a DataFetcher that reports DataSource.LOCAL. AppIconLoader becomes a ResourceDecoder that uses the Glide bitmap pool. A Glide module prepends the Uri loader so it is asked before the library's own Uri loaders, and appends the decoder. Tests should pin down three things. An installed package's icon decodes at its size and colour. An unknown package, where the decoder returns null, fails the load with an ExecutionException. The drawer image loader shows the placeholder first, then the icon.